Several Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds, or fail" helper. The copies can drift apart and clutter every test. I want one shared version that all these tests use, with the same behaviour and the same failure message.

Today TeacherVoteTest has a private static idleUntil(BooleanSupplier). It loops for up to 20000 ms: it idles the main looper through shadowOf, sleeps 20 ms, and then checks the condition. If the condition never holds, it throws AssertionError("condition not reached"). MvpJobsTest, SchoolSearchTest, VideoPlayerTest, VaultAndRedPacketTest and EmployeeAndResumeTest carry the same body. EmployeeAndResumeTest differs only in calling its own idle() instead. The Screens test utility already has an idleUntil(done, timeout) with the same idle-sleep loop, but that one does not fail when the time runs out.

So I'm adding a one-argument idleUntil to Screens. It calls the timed version with 20000 ms and throws the same AssertionError when the condition still doesn't hold. I'm not changing the timed version's contract, because its existing callers probably depend on it returning quietly. Each test then statically imports Screens.idleUntil and drops its own copy along with the imports that are now unused. In TeacherVoteTest that means shadowOf, Looper and BooleanSupplier all go. Files that still call shadowOf or Looper elsewhere keep those imports. The tests shown here do not exercise the timeout or the failure message, so running them does not pin down that behaviour.